The test phone's "back" step closes a screen that was started for a result, but it never hands that result to the screen that started it. So the program schedule tests, and the speakers, directory and networking tests, each capture activities and forward results themselves. The "menu" step also reaches only top-level toolbar items. I want the phone to deliver results the way Android does and to reach sub-menu items. Then the tests can use plain steps and stop relying on per-file shadow workarounds.

In ProgramScheduleTest, two tests work around the phone. The tag filter test grabs the program activity with phone.top(). It then opens the tag list with "tap Filter" and keeps the TagsListActivity intent. After "tap Business" and "back", it calls ProgramSample.deliverResult with RESULT_OK and null data. The favourites test does the same for the details screen: it forwards shadowOf(details).getResultCode() and getResultIntent() to the program activity by hand. Each helper file (ProgramSample, DirectoryScreens, ConnectPhone) has its own copy of this receiveResult plumbing. That is only because the host's steps skip result delivery.

I want result delivery inside the phone's step handling, once, rather than in yet another shared test helper. Then every test that goes back from a started-for-result screen behaves as it would on a device. Once that is in, this file no longer needs the captured activities and intents, or the Activity, Intent and shadowOf imports. The same cleanup applies in SpeakersTest and the helper classes. SpeakersTest also needs "menu @id/..." to reach sub-menu items, so pickMenuItem and DirectoryScreens.menu can go.

One thing to watch is the tag test. It used to force RESULT_OK with null data whatever TagsListActivity actually set. Now the outcome depends on the real result, so I need to check that the tag list sets one when a tag is tapped and then "back" is used. The tests should still show that "Filter on" and "Funding rounds" appear after the pick. "My program" should also list "11:00 - 12:00 Closing panel" after adding it from the details screen and going back.